The find page's grid spacing still calls dp conversion from the old `viewext.ViewUtils` helper. The page is being moved off those leftover helper packages onto the app's own utilities. The grid decoration should use the app's dp conversion and keep the same margins it has today.

FindGridItemDecoration sets left and right offsets by column. Even positions get 10dp on the left and 5dp on the right, and odd positions get 5dp on the left and 10dp on the right. Every value goes through ViewUtils.dp from the `viewext` package. The sibling adapters and decorations on the find page are all moving to `app.util.ContextScope` for dp conversion and image loading. `app.util` also gains a new ViewUtils object that only has setCompoundDrawable, so keeping the old import would be confusing. The fix is to import ContextScope and call ContextScope.dp with the same arguments.

The column logic, the parity check and the surrounding try/catch stay as they are. I still need to confirm that ContextScope.dp returns the same pixel rounding as the old helper, because a one-pixel drift would show in the gutters. A test should check that even and odd positions get 10/5 and 5/10 dp converted at a known density.